The coroutine bodies, starting with the countdown timer in the password request flow, refer to the suspended-state marker and the result-failure check through opaque names (`jz`, `nx1.n`). Readers cannot tell what these do. They should use the standard Kotlin coroutine library names so the code is readable and consistent across coroutine classes.

Right now `StartRequestCountdownCoroutine.w` stores `jz.COROUTINE_SUSPENDED` in a local and then calls `nx1.n(obj)` before reading `cooldownSeconds`. From how they are used, `jz` is probably the coroutine suspended-marker enum and `nx1.n` probably rethrows a failed result. The names are unclear, though, so anyone reading the body has to guess. The kotlin stdlib already has `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I'll switch to those and add the two imports. I'm not aliasing or wrapping the old helpers, because the stdlib names say exactly what happens.

The behaviour shouldn't change. The local stays unused, the failure check still runs first, and the `checkNotNull` on `cooldownSeconds` keeps its place. The same swap is going into the other coroutine lambdas, such as the marker animator and `RamMonitor`, so the code base stays consistent. I still need to check whether `jz` and `nx1` have other callers. A test should show that a failure result passed to `w` is rethrown before `cooldownSeconds` is touched.